OutsideRecordFragment carries several static helper methods with unclear names that only wrap a single call: fetching the VideoFileManager instance or running VideoCleaner.clean on the fragment's activity. They appear unused and clutter the class. Remove this dead code without changing recording behaviour.

The class has static helpers named access$5100, access$5300 and access$5400. Each takes the fragment as a parameter. The first returns VideoFileManager.getInstance(fragment.getActivity()). The other two are identical to each other and call VideoCleaner.clean(fragment.getActivity()). Their names say nothing about their purpose. Instance code inside the fragment can call getActivity() and these utilities directly, so the wrappers add nothing. Keeping two identical cleaners only invites confusion about which one to use.

I'm deleting these three and leaving everything else as it is. That includes the similar cleaner helper just above access$5100, which I'm not touching here. tryStartRecording, the cancel-all logic and the request/timeout path stay unchanged. Before deleting, I need to search the project for any call sites. If no other file references them, this is purely a compile-level cleanup. If the build still compiles and recording still starts, cancels and cleans up temporary videos as before, the cleanup is correct.